Turning on ShazamKit.allowLogs does not reliably control the library's log output. Several components consult their own debug flag, and these flags do not all follow the public switch. The custom catalog's "already in use, new data ignored" notice should appear exactly when allowLogs is true.

InMemoryCustomCatalog currently checks DebugFlags.enabled, imported from sdk.core.internal.impl.logging. ShazamKit.allowLogs, however, writes DebugFlags.internalAllowLogs from a different package, and the signature generator imports yet another DebugFlags from app.recognition.debug. With several flags that are probably not linked, the custom catalog's Log.i about ignored data after prepareForRecognition may fire or stay silent no matter what the user chose. I want one internal object, app.logging.DebugFlags, with a volatile loggingEnabled property. The allowLogs setter will write it, and every logging site, including reportError, will read it. Keeping the old flags and syncing them from the setter would leave several sources of truth that can drift apart again.

Here the change only swaps the import and reads loggingEnabled. The prepared.get() branch stays as it is, so new data is still ignored and still reported as success. Any other file that references the old DebugFlags packages needs a look. A test should check that the notice is logged after prepareForRecognition only when allowLogs is true.